SearchPop relies on an in-house size helper from the app's own utils package. That helper duplicates what the shared utility library already provides. The popup should measure its anchor view through the library's SizeUtils instead, so the project keeps one maintained implementation rather than two.

Right now SearchPop imports SizeUtils from com.elletra.edu.utils. It calls forceGetViewSize with an anonymous onGetSizeListener, and once the anchor's size is known it reads getLocationInWindow to line the result rows up with it. The blankj utilcode library offers the same forceGetViewSize call. Its listener interface is named OnGetSizeListener, capitalised. So switching the import also means renaming the interface in the object expression. The onGetSize(view: View?) override probably keeps its signature, but I'll confirm that against the library. The existing view!! assumption stays as it is.

I'm swapping the import rather than keeping a local wrapper, because a wrapper would keep the duplication the task is meant to remove. The app's own helper probably has other callers that need the same rename, and the utilcode dependency has to be present in the build. Only then can the local class be deleted. A check should confirm the popup still shows below the anchor and that the rows still align to the anchor's window location.